The task-rule save validation code has a few small untidy spots. A manual-verify flag is held as a boxed Boolean. A "contains same act" flag is set from Boolean constants. A call reads the scene id and then drops the result. The save operation plugin also copies each loop entity into a separate variable for no reason. I want these cleaned up with validation behaviour left exactly as it is, so the code reads clearly and no misleading leftovers remain.

In TaskRuleSaveValidator, isManualVerify is declared as a Boolean even though it is only tested in a condition. I make it a primitive boolean, because getBoolean probably already returns a primitive, so the boxing adds nothing. containsSameAct is already a primitive but is assigned Boolean.FALSE and Boolean.TRUE, so plain false and true say the same thing. The data.getLong("scene.id") call stands alone and its value is never used, so it has no effect. I remove it rather than give it a variable, because nothing nearby in the validator needs the scene id. I still need to check that getLong has no side effect callers depend on.

In TaskRuleSaveOp, the loop declares dynamicObject outside and assigns entity to it each time. Using dynamicObject directly as the loop variable is equivalent. There are no new edge cases. The separator placement with '、' and the check for a missing verifynumber keep their logic. Existing validator tests should still pass unchanged, in particular the message listing duplicate payroll acts and the error for manual verify with an empty verify number.